Page loading has several problems. A URL with non-ASCII characters is percent-encoded as ISO-8859-1, so servers expecting UTF-8 get the wrong path. A URL that already has escapes such as %20 is encoded a second time and points somewhere else. When a page is served over https, its content is fetched twice. If reading fails partway, the reader stays open. Page URLs should reach the server as the user typed them, each page should be fetched once, and the stream should always be closed. Picture loading has the same problems and needs the same fixes.

The URLExtractor constructor runs the whole URL through URLEncoder with ISO-8859-1. It then restores ":", "/", "?", "=" and "&", and turns "+" into %20. This breaks a path with characters such as "ü", which most servers expect as UTF-8 bytes. It also breaks a URL that is already escaped: the "%" becomes %25, so "a%20b" turns into "a%2520b". I will switch the charset to UTF-8 and, after the other replacements, turn %25 back into "%" so existing escapes pass through unchanged. The cost is that a literal "%" that is not an escape is no longer encoded. I accept that because pasted URLs are far more often already escaped. PictureLoader uses the same encoding steps, so I will make the same two changes there.

In the loading method, after getInputStream, the code opens a new connection whenever hr.getURL() is https. That condition is also true when the original request was https, so every https page is downloaded twice. I will keep the second connection only when the final URL is https but hr is not an HttpsURLConnection. PictureLoader has the same check and gets the same fix.

The read loop closes br only on success, so an IOException from readLine leaves it open. I will wrap the loop in try/finally and close br there. The loop itself stays the same: readLine strips line breaks and lines are joined with nothing between them, because later patterns rely on that. PictureLoader's copy into the FileOutputStream needs the same nested try/finally.

Tests should check four things: a URL with a non-ASCII character is requested with its UTF-8 escapes; a URL containing %20 is requested with a single %20; an https page is fetched only once; and a read that fails midway still closes the stream.